The friend tile model's fields have names that do not match what they hold. The field used as a friend's display name is called caption. The local database id is called lastSeen. The server-side id passed when opening a profile is called expiresAt. Anyone reading the friends timeline row, the feed, or the friend lists has to remember these mismatches, and misreading them is easy. The tile's fields should be named for what they actually hold, and every screen that reads them should use those names, with no change in behaviour.

In the timeline row, the next and previous click listeners pass the neighbouring tile's expiresAt to openProfileWithTransition. That value is really the remote user id the profile screen needs. The cell label takes the first word of caption, which is the friend's name. The special row for the current user is detected by lastSeen == 1. The transition name is caption concatenated with lastSeen. The loop that finds the selected item compares each tile's lastSeen with today's. So lastSeen is really the local id and caption is the name. The behaviour is correct, but the names are misleading.

I am renaming the fields on Tile rather than adding accessor methods with better names. Keeping the old fields alongside new accessors would leave both spellings in use, and the confusion would remain. A plain rename to name, localId and remoteId, plus activityLevel, syncDate and avatarPath where other adapters use scale, createdAt and title, is mechanical. The compiler will flag every missed reference. In this file, each use of caption, lastSeen and expiresAt maps one to one. The arithmetic, the localId == 1 branch, the "+" prefix for a zero or positive delta, and the fallback when the name splits to nothing all stay as they are.

The risky part is the shared-element transition name. It is built as name plus localId here, and the same way in the feed adapter and the friends adapter. The profile transition probably relies on those strings matching across screens. So every builder of that string has to switch fields together. The feed, friends and friend request adapters need the same rename, and any other readers of Tile still need a look. A test should check three things. The transition name for a given tile is identical in the timeline row and the friend lists. Clicking a neighbour opens the profile with that tile's remote id. The localId == 1 row still shows its absolute score and no transition name.